Coordinate conversions in CoordinatesWrapper come out wrong. toRootPosition ignores the position it is given. localToWindow adds the root offset after the window conversion, and windowToLocal applies it before, so both are off. Layout positions must map correctly between local, root and window space.

CoordinatesWrapper turns its own local space into the space of coordinator.q by adding positionInRoot() with Offset2.e. Right now toRootPosition passes 0L in place of the position argument, so every point maps to the wrapper's origin. localToWindow first converts the raw local point to window space and then adds the root offset, which mixes two spaces. windowToLocal adds the root offset to a window point and only then converts it back.

The consistent rule is to shift into the inner coordinator's space before calling it when going outward, and to call it first and shift afterward when going inward. So toRootPosition and localToWindow should offset the incoming point by positionInRoot() and then delegate. windowToLocal should delegate first and then apply the offset. Offset2.e is probably addition, so its direction in windowToLocal needs a look. Going inward should probably subtract, and I should check what windowToLocal returns and whether an Offset2 subtraction helper exists. A test should check that a nonzero local point comes back unchanged after localToWindow followed by windowToLocal, and that toRootPosition depends on the input position.